The test helper that taps a view the way a person would checks that the view is shown, has a size, lies inside its window and carries a word or an image. It does not check that the view sits on any visible panel. In see-through windows, such as a full-screen dialog fragment, a dialog with a cleared background or a popup, a control can float over whatever lies behind and still pass. Tapping should fail in that case, with a message that helps find the missing background.

Today `tap` scrolls the view into sight and asserts four things: it is shown, it has a size, it lies inside its root view's bounds, and `hasWord` holds. None of these catches a layout whose window is transparent and whose views have no background, so a person sees text floating over the activity behind. I will walk from `v` up through its parents while the current view's background is null or reports `PixelFormat.TRANSPARENT` from `getOpacity`. If that walk reaches the root without finding a panel, the tap fails. Any translucent or opaque background on the view itself or on an ancestor counts as a panel. Because the check sits before `performClick`, a failing tap never clicks.

The failure message should show where the gap is. So I build a path of parent names in front of the view's name, and I stop extending it once it starts with "content >" so that window decor does not bloat it. For that I move the id-or-class-name logic into a small `name` helper and call it for parents too. Placing the assert before stepping up means the root is never cast past, since its parent is not a View. A test should cover three cases: a button inside a transparent dialog layout with no backgrounds fails, the same button with a background on its container passes, and a fully transparent color drawable still counts as no panel.